The rule for which hosts belong to a shared group's snapshot is written out twice: once in the silent-share credentials checker and once in the group sharing helper. The two copies can drift. One definition should serve both, so they always agree on the group's hosts.

Today `UnsharedCredentialsChecker.checkWithIds` builds a set of group ids from `snapshot.groups`. It keeps the hosts whose `groupId` is in that set and turns them into host ids, which filter proxies, SSH config identities and telnet config identities. `SharingHelper.shareGroupAndChildren` repeats the same group-id set and `CollectionFilters.filter` call to find the hosts it marks as shared. If one copy changes, the checker could vet different hosts from the ones that actually get shared.

I am moving the computation onto `SharingSnapshot` as a method that returns the hosts in the snapshot's groups. The snapshot already holds both lists, so it can answer this itself. A shared free function would have to be passed the snapshot anyway. The checker still only needs ids, so it maps the result to a set of `idInDatabase`.

Behaviour should not change, including when a host's group is absent from the snapshot. A test should check that both callers pick out the same hosts for a mixed snapshot.